The list type the client uses for its node queues is called CircularList, which doesn't say what it is. It is a list of nodes, and it is used in ClientSession, CacheLocation, ElementQueue, Constants, CachedObject and elsewhere. It should have a name that says that, so readers aren't misled about its structure. Behaviour must stay exactly the same.

ClientSession holds four queues: primaryQueue, secondaryQueue, incomingQueue and outgoingQueue. All are typed as CircularList and created in the constructor. The class is also used as a static field type in Constants and CachedObject, as a field in CacheLocation and ElementQueue, and through its static setTimer in ThreadedStreamBuffer. I am renaming the type to NodeList, which fits its role as a container of nodes beside NodeHashTable. The alternative is to add a subclass or alias and keep the old name alive. That would leave two names for one thing, so a straight rename everywhere is cleaner.

In this file the change is only in the type of the four field declarations and the four constructor calls. The rest of the constructor, the inputBuffer setup, the flag and state initialisation, and the abstract methods stay as they are. The class file itself has to be renamed too, and I still need to search the whole project for remaining uses of the old name. Since the change is purely nominal, the real test is that everything compiles. The existing queue behaviour tests should then pass unchanged.